If a book is deleted and a new book with the same name is stored, reopening the reader shows the old book's text. The reader should show the new book's content. Books that share a name should be treated as distinct, and a regression test should cover this case.

InitBookJob decides whether the incoming book is the one already loaded by comparing ChapterRepository.curBook?.bookName with book.bookName. If that check says "same book" and forceReload is off, it skips the openBook path. Suppose a book is opened, the reader is destroyed, the book is recycled through CloseUtils.recycle, and a new book is stored under the same name. The name still matches, so the repository probably keeps the stale chapters and shows the old text.

Names are not identities. The row's uuid is, so I'll compare curBook?.uuid with book.uuid. I won't try to clear curBook on deletion. That would scatter the fix across every deletion path, while the identity check covers all of them in one place. forceReload still forces openBook. In ReaderJobsTest I'll open 同名书, destroy the controller, recycle it, store a new 同名书 starting with "第一章 新书", and start the reader. The test waits until loadingChapters is empty, then asserts that the page begins with the new chapter's text rather than the old one.